The QJM collect button keeps sending users to the phone-binding screen even after they have bound a phone. Once an income record without a phone has been seen, the screen never lets them collect again until it is rebuilt. Refreshed income data should decide this each time. Separately, the car-restriction number lookup should follow the same request handling as the fragment's other calls, so a late response does not reach a screen that is gone.

Right now `hasPhone` starts true, and `getQJMInfo` only ever sets it to false, when `get_income_info.get_income.phone` is empty. Nothing sets it back, so after a user binds a phone and the income info is fetched again, the `qjm_get` click still takes the bind branch instead of calling `getQJM`. The fix is to assign `hasPhone = !TextUtils.isEmpty(...)` on every successful load in that branch, which makes the flag reflect the latest record in both directions. Resetting it to true at the start of the request would also work, but it would briefly claim a phone exists before the data arrives. The comment at the click handler needs rewording, since the flag is no longer only cleared. If the response skips that branch, the flag keeps its previous value, and I'm accepting that. A test should load a record with no phone, then one with a phone, and check that clicking `qjm_get` calls `getQJM`.

In `getLimitNumber`, the `getXianXingData` observable is subscribed to directly. I'll route it through the fragment's `subscribe(observable, subscriber)` helper. That helper probably ties the subscription to the fragment's lifecycle, but I still need to confirm what it does in `SosoFragment`. The `onNext` handling stays as it is.